When a user opens the marker dialog for a placemark from the layer list and then cancels it, the placemark stays marked as enabled in the layer list. It is not drawn on the globe, so the list misleads. Cancelling should leave that placemark switched off, and the list should show it switched off.

Right now onActivityResult returns early for any result other than RESULT_OK, or when there is no data. A cancelled MARKER_DIALOG is dropped silently, whatever the dialog sent back. The dialog's cancel path sends the placemark's name back in the "NAME" extra. That placemark is on no globe, but its MarkerItem keeps isEnabled true, so the layer list disagrees with the globe.

I want to catch the cancel case before the early return. I only handle it when data is present, since a cancel with no extras gives me no name to look up. I look the marker up with LayerModel.getInstance().getMarker and null-check it, because the name may not match a known marker. Then I clear isEnabled and call refreshLayerList so the row redraws. I leave the OK path as it is. A test should cancel the dialog and check that the marker reads disabled and that the list shows it off.